When the malls are sorted by distance, the location that getLastLocation already found is thrown away and replaced by the network provider's last known location, which may be older or null. The malls should sort by the best location available. The distance comparison should also give a consistent order when two malls are equally far away.

Right now this branch always assigns mLastLocation from locationManager.getLastKnownLocation with NETWORK_PROVIDER. The comment even admits that this overwrites whatever getLastLocation stored. If the network value is null, the malls lose the location we actually had and keep their old order. I'll guard the assignment so the network provider is used only as a fallback when mLastLocation is still null, and update the comment to say so. I won't drop the network lookup entirely, because it is still the only source when nothing was stored earlier.

The comparator returns -1 or 1 and never 0. So for two malls at equal distance, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract and can make Collections.sort throw. Float.compare fixes that, and it also orders NaN consistently. A test should check that a stored location is kept over the network one, and that malls at equal distances sort without error.